In WFVAR_01, the code that reads the £C6 results is cluttered with explicit casts such as (QCharacter) and (QDecimal) around array element reads on c6.£c£c and c6.£c£v. Those element accessors already return the needed type, so the casts only add noise and hide the real conditions. Remove them without changing behaviour, matching the cleanup across the other WF programs.

The check on the first returned model wraps c6.£c£c.get(1) in a QCharacter cast before calling ne against BLANKS. The criterion loop wraps c6.£c£v.get(index) in a QDecimal cast twice before le(impo) and gt(valo). The arrays' get probably returns an element type that already exposes ne, le and gt. The other WF programs drop the same kind of cast on wfe arrays, £çtr, wforter.get() and bindProcedure, which supports reading these as redundant. The downcasts only make the comparisons harder to read.

I am keeping this to the condition expressions. The (QString) casts passed to £uibd1.eval stay as they are, because eval overload resolution may depend on them, and I have not checked that. Semantics must not change. A blank first model still leaves £uibd1 as imp1 cleared it. The loop still picks the largest criterion not above impo, or the first one when valo is 0. Compiling is the main guard, and a test over these two selection paths should return the same £uibd1 as before.